The invoice download test in AccountPaymentsAndArchiveTest breaks whenever the generated PDF's text layout shifts. It matches exact PDF operators, line spacing and the trailer. It should check only that the saved file is a PDF and is this order's invoice, so that layout tweaks stop breaking it.

The test today reads the downloaded file invoice_VX-241130-907.pdf as ISO-8859-1. It asserts that the file starts with "%PDF-" and ends exactly with "%%EOF\n". It also asserts one long substring built from text-drawing operators: each item line wrapped in Tj, separated by "0 -20 Td", ending with the total line. That binds the test to the line spacing, the item order, the operator syntax and even the trailing newline. None of that is what the test is about. It is about the archive screen saving the order's invoice. Any change to how the PDF is laid out would break it while the feature still works.

I'll keep the "%PDF-" prefix check and replace the rest with a plain contains of "Total: Rs 1086.00". That is the figure particular to this order, so it still shows the saved file is this order's invoice. I'll add a short comment to say so. I drop the "%%EOF\n" suffix, since generators differ on trailing whitespace. I also drop the per-item strings, which are the most layout-sensitive part. A total drawn as separate text runs would still fail, which seems acceptable.